When the demo connection's countdown finishes, the success or failure result goes out before the connection state changes. A result listener that checks the state still sees the old in-progress state. Extra ticks after the third also flash a failed state before the real outcome is known. The result and the final state should agree, and no false failure should show while the countdown runs.

Right now, when the countdown ends, `onFinish` calls `deliverResult` on the `DemoConnection` callback with its current `connected` flag. Only after that does it call `updateState` with CONNECTION_SUCCESS or CONNECTION_FAILED, and a comment even notes the stale view. In `onTick`, tickCount 0, 1 and 2 map to AWAIT_CONNECTION, CONNECTING_ADAPTER and ACTIVATING_CONNECTION. Any later tick maps to CONNECTION_FAILED, so a connection that is about to succeed can briefly report failure. The ordering is the root bug. Swapping two lines in the timer would fix it here, but I'd rather give `DemoConnection` one method that takes the outcome, sets the final state and then delivers the result. That keeps the order in one place for any other caller.

I also want the outcome to follow from the tick progress rather than a flag set somewhere else. So `onFinish` sets `connected` to `tickCount > 2`, meaning every state in the sequence was walked, and then passes it to that method. Ticks beyond 2 stay at ACTIVATING_CONNECTION until `onFinish` decides. If the timer ends early, tickCount stays at 2 or below and the result is failure. Callers of the old result path probably need a look to confirm nothing relied on the stale order. A test should check that the listener sees CONNECTION_SUCCESS or CONNECTION_FAILED already set when it gets the result. It should also check that no CONNECTION_FAILED is emitted mid-countdown, and that a too-short countdown reports failure.